The cheque and fund transfer tests each reach into the latest dialog themselves to type the mPIN into editTextEnterPin and press usePinConfirm. This repeats the same steps in each test. I want mPIN entry to be one shared step in the test support helpers, so the tests stay short and consistent.

Right now confirmWithPin in ChequeTest clicks buttonConfirm. It then takes the decor view of ShadowDialog.getLatestDialog(), casts editTextEnterPin to EditText, sets "1234" and clicks usePinConfirm. FundTransferTest's proceedWithPin repeats the same dialog steps through its own latest() helper after waiting for "Enter your mPIN". The two paths find the dialog in different ways but do the same work, and any change to the PIN dialog's ids would need edits in both places.

I'll add a static mpin(String) method to a Banking class next to Device, Screen and Touch in the support package. It finds the latest dialog, fills in the PIN and confirms. Both tests will call it. The tests keep their own clicks on buttonConfirm and btnproceed, and FundTransferTest keeps its Device.await for the prompt. ChequeTest has no such wait, so mPIN should work on the current dialog without waiting for one itself. After the change the View, EditText and ShadowDialog imports may no longer be used and need a look. The existing cheque and transfer tests should still pass unchanged.